Simulating "no network" in the Robolectric tests is currently done with copies of the same ConnectivityManager-shadow snippet in more than one test class. Offline simulation should live in one place, shared by every test that extends the common test base, so future offline tests stay consistent.

Right now HomeOfflineTest has a private static goOffline() that fetches the ConnectivityManager from RuntimeEnvironment.getApplication() and calls shadowOf(cm).setActiveNetworkInfo(null). AccountTest repeats the same two lines inline, but it gets the manager from the forget activity instead of the application. Both test classes extend AppTest, so the natural home is a protected static goOffline() there. Using the application context should probably give the same system service the activity returned, but I'll confirm that AccountTest's forget-password case still ends with the "Check your Internet Connection" toast.

After that, HomeOfflineTest drops its private copy together with its now-unused imports of shadowOf, Context, ConnectivityManager and RuntimeEnvironment. Its tests then call the inherited method. AccountTest likewise drops its shadowOf, Context and ConnectivityManager imports. The AppTest base needs the Context and ConnectivityManager imports added. Behaviour in each test should be unchanged.